The list-filter overrides in the item screens (orders, correspondence, devices, installations and others) decide what to do by comparing `activityListMode` with bare numbers: 3 for an ordinary related list, -2 for a list opened to pick a value. Nothing at the comparison says what those numbers mean. That makes each branch hard to read and easy to get wrong when someone adds a new case. I want these checks to state the mode by name, consistently across the screens, without any change to which filters are applied or when.

In the order screen, `onGetListFilterValues` picks a branch from `tableId` plus `activityListMode`. Tables 48 and 45 are matched when the mode equals 3. Each clears ARC and restricts the list to this order, by `idzamowienia`, or by `idobiektu` together with `idtabeli`. Tables 24, 61, 88, 86 and 42 are matched when the mode equals -2. These, apart from 86, set customer, currency or "handlowy" filters, and most also put the REFRESH extra on the intent. The correspondence, device and installation screens repeat the same two literals in many branches, and nowhere in them is it said that 3 means a plain list and -2 means choosing a value.

I'll compare against named constants in a `Const.ActivityListModes` holder, `LIST` for 3 and `CHOOSE` for -2. That holder probably needs to be created, or completed if it partly exists. Another approach would be a local constant in each activity, or a helper such as `isChooseMode`. Local constants would spread the duplication across files again. A helper would hide which mode a branch is really about. A shared constant keeps each condition as readable as before and gives one place to look up what a mode means. I'm deliberately not making the modes an enum: `activityListMode` is an int at the call sites and probably travels through intents. Changing its type would spread well beyond these filter methods.

The edge case that matters is the values. `LIST` must be exactly 3 and `CHOOSE` exactly -2. If they aren't, every branch silently falls through to the base class and the related lists lose their record filters. Branch order and extra guards stay as they are: the `key.equals(IDADRESATA)` check in correspondence, the `!isEmpty(IDKONTRAHENTA)` check in devices, and table 94's key-dependent handling. Some comments still say "mode -2" or "mode 1". Mode 1 appears only in a comment in the device screen, so I won't guess at a name for it. I'll need to search the other activities and the places that create these intents for leftover literal 3 or -2 compared with a list mode, so the conversion is complete.

Tests should check that the constants equal 3 and -2. They should also call `onGetListFilterValues` for order table 48 in LIST mode and table 24 in CHOOSE mode. The first should produce the `idzamowienia` filter. The second should produce the `idkontrahenta` filter and set the REFRESH extra. Table 48 in CHOOSE mode should match neither branch.